The comment in getSummary claims that an interrupt during its 2 ms sleep only prints a trace and leaves the interrupt flag cleared. The catch block actually sets the flag again. The comment should state the real behaviour so callers are not misled about whether the interrupt reaches them.

Right now getSummary sleeps for 2 ms. If it is interrupted, the catch block prints the stack trace and then calls Thread.currentThread().interrupt(), so the flag is restored. The comment above it still says the flag is left cleared. It probably dates from before the restore was added. The fix is to the comment, not the code. Restoring the flag is the behaviour worth keeping, because callers can see the interrupt, so I am not going to drop the interrupt() call to match the old wording. One consequence is worth noting. After an interrupt, the flag is still set when getSummary goes on into SettingsHolder.getName. That method's own sleep should then throw at once, and its catch restores the flag again. The fixed return string does not change.

The same stale "only prints" or "dropped" wording appears in comments on many other sleep helpers. Each of those needs checking against its own catch block before the text changes. A test should interrupt the current thread, call getSummary, and then assert two things: that Thread.interrupted() returns true, and that the return value is unchanged.